When the profile shown in the posts list changes while that list is still loading, the change is silently lost and the screen keeps showing the previous person's posts. Also, when a person has no posts, refreshing for them leaves the last person's rows on screen. The list should always end up showing only the posts of the profile currently set, including an empty list.

Right now getMyDynamic only starts a request when networkTask is null. While a request is in flight, any further call does nothing and is not queued, so a setData for a different user during a load is simply discarded. The completion path clears networkTask, but nothing there checks whether the user changed. On top of that, a successful response with a null or empty list skips setData entirely, whether it is a refresh or a load-more. So a user with no posts never clears the old rows. I could queue pending calls or cancel the running task. A simpler option is to capture data.getId() as userId when the request starts. Then, in the completion path after networkTask is set back to null, I compare it with the current id and call update(true, false) if they differ. That probably issues a fresh first-page load. If the profile changes yet again during that reload, the same check fires once more, so the list ends on the latest user.

For the empty case, I keep the "leave rows alone" behaviour only for load-more, where an empty page legitimately means there is nothing more. A first-page refresh now passes the empty or null list to setData so the rows are cleared. I still need to confirm setData handles a null list without crashing. The test should open one author's posts, switch the fragment to a user with no posts while the first load is running, and wait for the adapter count to reach zero.